The sell tab's list code is hard to follow because of its names. The builder function is called lazyListContent, its wrapper class is LocalPosAppLazyListLambda, and the flag that switches between the cart summary bar and the cart's lines is called pendingState. The screen that uses them already calls that same flag showCart. None of these names say what the code is for. I want the function, the wrapper and the flag named after the sell list and the cart view, so the code reads clearly. Behaviour must not change.

The function builds the sell tab's LazyColumn content. It adds a header with the scan button. If pendingState is true it shows a back button and the cart lines. Otherwise, if the cart isn't empty, it shows a tappable summary card, which sets pendingState to true, and then the product rows. A wrapper class implementing (LazyListScope) -> Unit captures all the values and forwards them to the function. In LocalPosApp the state passed in is already called showCart, and onBack sets showCart.value to false. So pendingState is the same flag under a misleading name, and lazyListContent and LocalPosAppLazyListLambda say nothing about which list they build.

I'm making this a pure rename. The function becomes sellListItems, the class becomes SellListContent, and the parameter and property become showCart in both places. I'm also updating the KDoc and class comments to use the new names. I'm not reshaping the parameter list or dropping the wrapper. That might be worth doing later, but it would mix structural change into a naming cleanup.

The wrapper passes arguments by position. So the forwarding call must rename its argument in the same slot and must not reorder anything. Renaming a parameter doesn't change its position, so I'll just check the call still lines up. The call site in LocalPosApp needs the new class name. While I'm there, I'll import android.content.Intent and drop the fully qualified name in the picker launcher's cast. Other references to the old names still need a search before I finish. Since behaviour is unchanged, a check only needs to confirm that tapping the summary card shows the cart lines and that back returns to the products.